Every call to configure or send on AsyncSender creates a single-thread executor and never shuts it down. Idle worker threads pile up and can keep the JVM from exiting. Each executor should be released once its submitted work finishes, with the existing asynchronous behaviour left unchanged.

Right now both configure and send call Executors.newSingleThreadExecutor() inline and submit one runnable: a ConfigRunnable, or a SendRunnable built with 4, this and the callback. The executor reference is discarded at once. A single-thread executor's worker is a non-daemon thread that lingers until the pool is shut down, so every call leaks a thread. That is the problem.

I keep the executor in a local and call shutdown() right after execute. shutdown() lets the queued task run to completion and then lets the thread end, and it returns immediately. So configure still returns before the config has been applied, and sends still race each other, as the comments describe. I'm not switching to one shared executor. That would serialize sends and change the documented either-order behaviour, and it would also need a lifecycle hook. shutdownNow() would be wrong because it could interrupt the task. A test should check that the callback still fires and that no worker threads remain alive after the tasks complete.